In the community screen, if I scroll either feed (hot or dynamic) to its end and then leave for a post and come back, that feed can come back empty or showing only a later page instead of its posts. Both feeds should still list their first page of posts after returning, so browsing a post never wipes out the list I came from.

Right now onResume in CommunityDynamicFragment puts its topic back on the presenter and calls loadData(listPage). listPage is set in onLoadMore whenever the list pages further, and the comment says this is so a resume asks for the same page again. The trouble is that the list treats whatever comes back after a resume as its first page. So when a user reaches the end and the list asks for page 2, a resume re-requests page 2. If that page has nothing, or only a later slice of posts, the list is replaced with it and the earlier posts disappear. CommunityHotFragment has the same pattern and gets the same fix.

Since the reloaded answer is always used as the first page, the only request that matches that is page 1. So onResume should call loadData(1). I keep listPage and its updates in onLoadMore, and change the comments so they no longer promise that a resume goes back to the recorded page. The test should fill both feeds with a full first page of 20 posts, so that reaching the end asks for a page 2 that has nothing more. It then scrolls both lists to the bottom, pauses and resumes the activity, and checks that each list still holds 20 items.